Parameter and field names in the search-result path don't say what they hold. The ReaderClass constructor takes a search word but calls it `url`. The result list is `as` in the callback chain and `kuponList` in the adapter. I want names that match their meaning so the flow is easier to follow, with no change in behaviour.

The ReaderClass constructor adds its argument into the search path after siteUrl and "/search/s/f/", so the value is a search term, yet it is named `url`. `fire` passes a `List<FileData>` named `as` to each listener's `asynUrlReaderReady`. The interface declares the same name, and MainActivity, the test lambdas and FileAdaptor's static `kuponList` echo it. None of these names describe the data, and `kuponList` reads as if it held coupons.

This is a pure rename. I'll use `word` for the constructor argument and `fileList` for the result list everywhere it travels. That means renaming `kuponList` in FileAdaptor too, along with the per-row variable `ci`. Parameter names are not part of Java's override signature, so renaming the interface parameter and the implementations together is cosmetic. It keeps them consistent. The request URL, retry and connection settings, and the listener-clearing behaviour on exceptions must stay the same. The existing ReaderClass tests should pass unchanged once their lambda parameters are renamed. No new test is needed.